Across the app, the network calls go through several different HTTP client and callback classes, each with its own method names. The fingerprint screen's avatar fetch should go through the same shared client and callback type as the rest of the app, so one networking layer serves every screen.

Today the fingerprint screen imports HttpClient and BaseCallback from lib.base.network.okhttp. When no avatar bitmap is cached, it fetches the head portrait with getHeadPortrait, passing the stored avatar file and a BaseCallback<CommonValueBean<String>>. The other screens that fetch avatars are being moved to net.ellazo.HttpClient with com.gtdev5.geetolsdk.mylibrary.callback.BaseCallback. This includes the personal center, the member adapter and the member centre. There the same request is named getHeading. I'll switch this file's two imports and rename the call. The success handler's Response/entity signature stays the same.

The surrounding branch condition looks odd. It fetches when the avatar file is empty or the network is unavailable. That logic is outside this change, and it still needs a look. A test should check that the screen compiles against the shared client, and that getHeading is called with the stored avatar file.